Creating a SamsungRestrictions where every setting is left unset, so nothing is changed on the device, means passing 25 zero arguments plus a bit mask by hand. Callers need a simple no-argument way to get such an all-unset instance.

Today the only way to build a SamsungRestrictions is the long constructor. It takes the 25 settings, a bit mask and a DefaultConstructorMarker, and each mask bit that is set turns the matching argument into -1. Elsewhere, for example in SamsungRestrictionManager, a value of -1 means "not specified" and the setting is skipped. Any caller that wants a blank object to fill with setters has to repeat the zero list and get the mask right. The CommonRestrictions call sites in DeviceOwnerPolicy show how noisy that is.

I am adding a public no-argument constructor that delegates with all zeros and the mask 33554431. That value is 2^25 − 1, so it sets exactly the 25 defined bits and no more. Integer.MAX_VALUE would probably work the same way, but the exact mask matches the documented bit layout. A test should check that a fresh instance reports -1 for every setting, including allowPushManagerUninstall and forceExternalStorageEncryption. It should also check that applying it through SamsungRestrictionManager changes nothing.